The QName constants in C0 that the BPEL process classes use for message types, port types and partner link types have opaque names. Each ends in a cut-off fragment plus an arbitrary suffix, for example a name ending in "_AddMeterRea_g" or "_OnDemandReadService_G_t". Reading BIN1, BIN2 or L1, nobody can tell which WSDL message or port type an invoke or reply points at without looking the constant up. The constants should carry the full local name of the type they stand for, so the process definitions read directly and are easier to check and maintain. Runtime behaviour must not change.

BIN1 builds the AddMeterReadJob process as a tree of nodes: invokes, assigns, switches, sequences and replies. For every invoke it sets an input message type, and for most an output message type as well, and for every reply a message type, each taken from a QName constant in C0. The constants behind them today are names like Q__urn_com_ssn_schema_service_v1_4_JobManager_AddMeterReadJobReceived_i, ..._JobIDResponse_n, ..._AddMeterRea_g and ..._OnDemandReadService_G_t. Some of these are truncated in the middle of the local part, and all end in a short suffix whose meaning is unclear. The same holds for C0's namespace and prefix strings, such as S_NS_ns9_1 and S__14, and for the partner link constants used in L1.

Behaviour is fine. The problem is readability. When I audit an invoke like Invoke_GetReadFromJMS, I can't tell from ..._G_t that its input is the GetMeterReadFromJMSEnvelope message. ..._G_x and ..._G_z in BIN2 look just as alike. Names this close together invite picking the wrong constant when the code is edited.

The fix is to rename the constants in C0 so each one spells out the full local name with no suffix: S_NS_ns9, S_jm, S_EMPTY for the empty string, and Q__..._AddMeterReadJobResponseMessage, Q__..._GetMeterReadFromJMSEnvelope and so on. Then every reference needs updating. I could leave the old names as aliases, but that keeps two spellings for one value and loses most of the benefit, so I'm renaming outright. The constant values, meaning the namespace URIs and local part strings, stay exactly as they are. Only the Java identifiers change.

The main risk is collision. The short suffixes probably existed to keep names unique where different QNames truncated to the same prefix. Once names are spelled out in full, two constants could still end up with the same identifier. That could happen where a port type and a partner link type share a local name, or where a message and an element share one. L1, for example, currently points both the AddMeterReadJobService partner link type and its my-role port type at one constant, ..._AddMeterRea_8. After the rename it will point both at ..._AddMeterReadJob_AddMeterReadJob. I need to check that this is genuinely the same QName and not two distinct entries merged by accident. The same check applies to other local names that could clash, such as the ..._PL partner link types against their port types. Where the full names still clash, I'll need some deliberate disambiguation that means something.

In BIN1 the references to update are the callout invokes for AddMeterReadJobReceived and AddMeterReadJobCompleted with their responses, the addMeterReadJob invoke and its JobIDResponse, the AddMeterReadJob reply, and the GetMeterReadFromJMS invoke. The operation names, variable names, partner link names and node ids around them stay as they are. BIN2 needs the same treatment, including its GetJobStatus invoke and two replies. L1 needs it for the partner link and port type setters. C0's own internal uses of the S_ constants, probably in building the QNames, must change together with the declarations or nothing will compile. Other files may reference these constants too and need a search.

For testing, compiling is the first check, since any missed reference breaks the build. Beyond that, a test should confirm that each renamed QName constant keeps the namespace URI and local part it had before. It should also confirm that the process tree BIN1 builds still resolves the same message types per node, so that a swap between look-alike constants can't slip through.